When the splash screen finishes loading, it fades out and closes, but nothing opens afterwards, so the user is left with no screen. Whichever destination the view model picks should lead to the home screen before the splash finishes. The splash also depends on helpers whose names give no sense of what they do: view lookup, raw animation preloading, flow collection and service-failure logging. It also starts its loading through three separate calls into the view model. This screen should read like ordinary Android code using the standard libraries, so it can be maintained.

Today the activity inflates its layout and finds `loading_progress` and `vAppName` through `ViewLookup.findChildViewById`, casting each result. It throws a `NullPointerException` naming the resource if either is missing. It preloads the home banner animation through `RawResourceLoader` with a hand-built cache key. It collects `showLoading` and `destination` through `collectWhenStarted`/`collectValues`. On `LAUNCH_HOME` or `WAIT_FOR_TAP` it fades the root for 300 ms and calls `finish()`. Nothing starts the next screen, so the fade ends with the app closing. That is the real defect.

The fix is to start `HomeActivity` in the fade-out callback, just before `finish()`, for both destinations. The view model's state type also needs to match what it now exposes, `SplashViewModel.Destination` with `MAIN` and `PREMIUM`. Both branches go to Home. The `else` branch still does nothing, so any other state keeps the splash on screen. Going through the fade callback, and not starting the activity at once, keeps the 300 ms transition. I have to write the intent with `this@SplashScreenActivity`, because inside the lambda `this` is not the activity.

For the helpers, I'm moving to the libraries other screens in this change also use. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)`, as in the settings screen and the background editor view. The generic type replaces the nullable cast, and the explicit null checks and their messages stay as they are. The animation preload becomes `LottieCompositionFactory.fromRawRes(this, R.raw.one_touch_home_banner)`, which handles its own cache key. Collection becomes `lifecycleScope.launchWhenStarted { ... collect { } }`. That is probably the same started-only behaviour the old helper gave, but I should confirm the old one didn't do anything extra, such as skipping duplicate values. The service-failure logger in `onResume` is an unclear `km.a_2.a` object. I'm replacing it with Timber: tag it `LogService` and call `e(null as Throwable?, "unable to start service")`. The cast is needed to pick the throwable overload. The exception is still caught and logged, not rethrown. The preferences lookup moves to `IxveLioApplication.instance`, so that property has to exist on the application class.

The three `viewModelScope.launch` calls collapse into one `viewModel.loadData(this)`. The view model needs that method, and it should launch the splash logic, open-ad loading and IO loading in its own scope. The comment above says this work survives rotation, and that only holds if `loadData` keeps it in `viewModelScope`. I need to check that when writing it. Once these calls move, the `viewModelScope` and `launch` imports here may become unused.

On edge cases: `destination` is exposed as a state flow, so after rotation the new activity probably sees the current value again. If it is already `MAIN` or `PREMIUM`, it fades and opens Home again. The old code had the same re-emission and only finished, so that part of the behaviour doesn't change. If `first_launch` is unset it defaults to true and the service is attempted, same as before.

A test should check several things. Emitting `MAIN` starts `HomeActivity` and finishes the splash. `PREMIUM` does the same. Any other state leaves the splash up without a new activity. A layout missing `loading_progress` or `vAppName` throws with the resource name. A refused service start is logged and does not crash. The loading indicator should follow `showLoading` while the activity is started.